The feedback screens use throwaway local names like `tv`, `tv1` and `tw` for text views, which makes the custom-font code hard to read and inconsistent between files. Rename these locals so each name says what it holds or follows one shared convention. Behaviour must not change.

In `RateFragment`, when `ServiceConfig.hasCustomFont()` is true, the code loads `fonts/custom1.otf` and applies it to the two end-label views, `R.id.text_awful` and `R.id.text_awesome`. The locals holding those views are called `tv` and `tv1`, which tells a reader nothing about which label is which. I'm renaming them to `awfulText` and `awesomeText` so they match their view ids. The lookups, the typeface creation and the `setTypeface` calls stay exactly as they are.

This is a rename and nothing more. Both names are scoped to the `if` block, so nothing outside it refers to them. In `FeedbackActivity` I'm making the matching cleanup: the `question_holder` locals go from `tw` and `tv1` to a consistent `tv`. Those sit in separate blocks, so they don't collide. No new test is needed. A compile plus the existing behaviour with and without the custom font covers it.